Preferences are not reliably loaded from the sketch's data folder. The formatter and the other classes that read preferences.xml end up without the configured line length, retweet/link stripping, screen size and similar values. They should read the shipped file and fall back to defaults when it is missing.

TwitterMessageFormatter builds its XML by passing a File for parent.dataPath("preferences.xml") to the XML constructor. It then reads formatter-preferences/line-length and remove-retweets from it. PAppletExtended and FullScreener load preferences the same way. The Processing XML class we build against probably does not take a File the way this code expects, so the preferences never reach the fields. Every class does it the same way, so I fix all three the same way: open a FileInputStream on the data path and hand that to XML. This also lets me drop the java.io.File import. I do not add a helper or a new path-resolution step.

A missing file now raises FileNotFoundException, which is an IOException. I still need to check that each catch block covers it, so the defaults are kept. Tests should pin down three things: the shipped preferences give the expected line length and screen values, a temp sketch with remove-links set to 1 strips URLs, and a sketch folder with no preferences keeps the FullScreener defaults.